When credits are full, a refill countdown can still show up and run. This happens when a timer start was queued while the venue's limits were arriving. A queued start should be cancelled like a running timer. With full credits the timer text stays empty, and refills happen on schedule instead of early or late.

Right now the timer start method posts an anonymous Runnable to App.getRunnableHandler(). That Runnable creates and starts mTimer. cancelTimer only cancels mTimer if one already exists. If cancelTimer runs after the post but before the handler executes it, which probably happens when the venue's limits come in, the Runnable still fires later and starts a countdown that nobody asked for. That stray countdown can then shift when credits actually refill.

I'll keep the pending Runnable in a field, mTimerStart, and have cancelTimer remove it from the handler with removeCallbacks, checking first that the handler isn't null. I'm keeping the post instead of starting synchronously, because the CountDownTimer probably needs to be created on the handler's thread.

The test should check that the timer text is empty when credits are full. It should also check that credits are still 2 at second 580 of the refill loop and reach 3 by the end.